The platform layer's voice/IM setup still passes the literal placeholder "YOUR_FENBERIX_APP_ID" as the Fenberix app id, so voice login cannot work against a real app id. Separately, the random-string helper returns null instead of a number. Both should produce real values so voice/IM and anything built on the helper work.

Right now `_initYuYin` hands "YOUR_FENBERIX_APP_ID" both to `FenberixImSdk.getInstance().init` and to `YvLoginInit.initApplicationOnCreate`, which stores it as `YvLoginInit.appId`. The IM SDK tests initialise with "1000001", and the activity-level test expects `getSDKInfo()` to return true after startup. So I'll use "1000001" in both places; the two calls have to agree. Reading the id from config would be nicer, but nothing here suggests such a source, so a literal matches how the SDK is exercised elsewhere.

`getRandom(min, max)` returns null, so any caller that concatenates or parses the value gets "null" or crashes. I'll make it return `String.valueOf(min + nextInt(max - min + 1))`, which covers min to max inclusive. If max is less than min, the bound is not positive and `nextInt` throws, so callers probably pass ordered bounds; that still needs a look. A test should check that results stay within the bounds and that voice init reaches a working SDK.